The kind-0 comparator casts its payload to a specific ScoreMap type before looking up each string's score. That ties the sorting to one map class. Any other map of string keys to float scores fails the cast. Sorting should work with any such map, still ordering highest score first.

In kind 0 of OrderingComparator, compare takes two strings and reads the ActivityHolder3 held in payload. It casts that holder's payload to ScoreMap and calls get for each key. It unboxes the Float values and passes them to Float.compare in swapped order, so higher scores sort first. The only thing the comparator needs from ScoreMap is get, so the cast to the concrete class is stricter than needed. I'll cast to java.util.Map instead. That accepts any map, and I expect ScoreMap, if it remains, is itself a Map. The other file is loosening a cast in the same way, dropping a SuspendingAction cast in DialogAction2, which suggests the same kind of cleanup.

The behaviour otherwise stays the same. The descending order is unchanged. A missing key still returns null and throws when unboxed, and the comment should keep saying so, with "score-map" written in lowercase instead of as a type name. Whoever fills ActivityHolder3.payload probably still needs a look to confirm it holds a map. A test should cover three things: sorting strings against a plain HashMap of floats gives descending order, equal scores compare as 0, and an absent key throws.